The onboarding tests cover a user approving TikTok sign-in in the browser and landing on the profile step, but not a user who declines. When TikTok redirects back with an error instead of an authorization code, the app should tell the user that sign-in failed, stay on the sign-in step, and leave the user unauthenticated. Without a test, that path could break silently. We want it covered by a test. The browser-flow setup should be shared with the existing approval test rather than copied, so both scenarios stay in step.

The existing test `tikTokAuthorizedInTheBrowserSignsInToTheProfileStep` does everything inline. It puts a signing certificate on the package info, reaches the sign-in step, clicks "Sign in with TikTok", and waits for the started activity. It then checks that the authorize URI's host is TikTok's, builds the redirect with a `code` parameter, and delivers it through `callActivityOnNewIntent`. A decline test needs every one of those steps except the last query parameter. Copying the whole body would leave two long tests that drift apart.

I'll split the body at the point where the two paths differ. One private helper runs everything up to the browser page, including the host assertion, and returns the parsed `redirect_uri`. A second helper appends a key and value to that redirect and delivers it as an ACTION_VIEW intent on the UI thread. Returning the bare redirect, instead of having the helper finish the flow, lets each test choose what TikTok answers. Taking the answer as a key and value fits both the `code` answer and the `error` answer. The approval test then becomes a single call followed by its existing wait for `AuthState.SetProfile` and the `tiktok:` user-id check, so its behaviour is unchanged.

For the decline, TikTok sends `error=access_denied` instead of a code. The test should pin down three outcomes. The latest toast's text equals `R.string.onboarding_sign_in_failed`. `step()` is still `AuthState.SignIn.INSTANCE`. `isLocalUserAuthenticated` is false. A toast is probably posted from main-looper work after an async step, so inside `waitUntil` I idle the main looper with `ShadowLooper.idleMainLooper` for 100 ms per poll until `ShadowToast.getTextOfLatestToast()` is non-null, with the same 20-second limit the approval test uses. Checking the step only after the toast appears avoids a false pass where the state simply hasn't changed yet.

I need to confirm that the app really shows that string when an error redirect arrives. The assertion names the exact resource, so if the app surfaces errors some other way, the test will show it. `ShadowToast`, `ShadowLooper` and `TimeUnit` may need new imports. The resource is referenced by its full `com.milavel.app.R` path, which sidesteps any import clash.